The ad adapters' SDK callbacks use meaningless parameter names such as i, s, s1, l and codeInt. The interstitial adapter also tests the download interaction type against a bare 4. This makes the callbacks hard to read and review. They should read clearly, with descriptive names and the SDK's own named constant, while behaving exactly as before.

In the interstitial adapter, the NativeExpressAdListener onError callback takes its code as codeInt. That name doesn't match the other adapters, where I'm settling on code and message. More importantly, the download-listener setup exits early when getInteractionType() differs from the literal 4. A comment is the only thing saying 4 means a download ad. The SDK already has a constant for this, TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Comparing against it keeps the early return under the same condition and removes the magic number. The comment can stay or be trimmed. It costs one import.

This is a readability sweep across the Toutiao and Mintegral adapters and the native ad factory. Nothing about behaviour changes. Each renamed parameter sits in an overridden callback or a private or public method whose signature types stay the same, so callers and the SDK contracts aren't affected. The one thing I need to confirm is that the constant really equals 4 in the SDK version we build against. If it doesn't, download ads would silently stop getting their listener. No new test is needed beyond the build compiling. A check that download-type ads still register the download listener would pin the constant swap.